In the order list, after I tap a row and then load a new list, either by switching between local and server orders or by pressing Filtrar, the email button still acts on the old row position. It can pick the wrong order. A freshly loaded list should start with its first row selected, so actions like email target the right order.

The fragment keeps an `index` field for the tapped row. Buttons such as email probably read `aaData` at that position. When the radio source changes, the listener replaces `aaData` with an empty list and refreshes through `handOk`. The Filtrar branch reloads `aaData`, for local orders with `Pedidos.listAll`. Neither path touches `index`. So a row tapped in the previous list stays selected by position in a list that holds different orders, or fewer of them. The fix is to reset `index` to 0 wherever `aaData` is replaced. I'll do it in the radio change listener and at the start of the Filtrar branch, before any data source is chosen. That is simpler than trying to map the old selection onto the new list, which has no stable meaning across different sources.

Index 0 in an empty list still needs guarding wherever `index` is read, so that code needs a look. A test should load server orders, tap row 1, switch to local and press Filtrar. It should then check that email opens with the first local order's `ped_codigo`.